On the shop map screen, navigation never starts on a fresh install. The screen asks for the navigation permissions, but after the user grants them nothing happens until the screen is reopened. Also, when the map is opened from a shop's details page, tapping the shop info crashes, because no shop list exists on that path. Both flows should just work.

In the setup path for navigation, on Android M and above, init returns early when hasBasePhoneAuth() is false. It calls requestPermissions(authBaseArr, authBaseRequestCode) and relies on the result callback to continue. But onRequestPermissionsResult only handles PERMISSION_REQUEST_CODE, where it calls mLocation.requestLocation(). So the grant for authBaseRequestCode is dropped and initNavi is never reached. The fix is to call initNavi from the callback when the code matches authBaseRequestCode and hasBasePhoneAuth() now holds. Re-checking hasBasePhoneAuth() covers a partial grant or a denial, so a refused permission leaves navigation off instead of starting it half-set-up. I add this as a separate check rather than putting it inside the location branch, because the two request codes are independent. The comments that describe the missing handling need updating too.

onViewClicked reads from sb to fill the intent for ShopDetailsSalesmanActivity. When the screen is entered from the details page, sb is probably never set, so the method returns early when sb is null. A test should grant the navigation permissions through the callback and check that navigation init runs. It should also check that clicking the view with no shop list starts nothing and does not throw.